The Mark 7 status panel in the Mark 85 HUD has a local flag named `compact` that is actually true for the wider layouts, those with a span of 145 or more. A comment even has to warn readers that it means the opposite of its name, and that makes the sizing and column logic easy to misread and easy to break. The HEAD-slot check for the EDITH sunglasses also carries a redundant `Item` cast and an import that only the cast uses. Please clean this up so the code reads honestly, with no change to how the HUD renders.

The Mark 7 panel renderer in Mark85Hud takes the layout span from HolographicVisorLayout and sets `compact = w >= 145`. That flag drives three things. It picks the 78-pixel panel height over 96 when the layout is not dense. It decides whether the "MK" version label is drawn at the top right. It also selects six icon columns instead of three. Every one of these belongs to the wider layout, so the name says the opposite of what the flag means. The existing comment ("Despite its name...") admits this and does not fix it.

I'll rename the local to `wide` and update all three places that use it. I'll also rewrite the comment so it just states what the flag covers and drops the apology. I considered flipping the flag's meaning so `compact` would be true for narrow spans. That would force me to invert every condition, and that is where a behaviour change could slip in. A straight rename keeps `w >= 145` and every branch exactly as they are. The dense case stays as it is: `layout.dense()` is still checked first for the height and still sits in an OR with the flag for the column count.

The second cleanup is in the helmet HUD branch. The check that hides JARVIS suggestions while EDITH sunglasses are in the HEAD slot casts `ModItems.EDITH_SUNGLASSES.get()` to `Item` before passing it to `m_150930_`. The registry object's `get()` probably already returns an `Item`, or something that fits the parameter, so the cast adds nothing. I'll drop it. I need to confirm it still compiles, because if the supplier's generic type were wider the call would stop resolving. Once the cast is gone, the `net.minecraft.world.item.Item` import looks unused. I should search the rest of the file for other uses of `Item` before I remove the import. `ItemStack` has its own import and stays.

Nothing outside this method should refer to the local, so the rename stays inside it. The edge cases are the values around the threshold. A span of exactly 145 must still give the wide layout, with 78 pixels, six columns and the label. A span of 144 must still give 96 pixels and three columns. A dense layout must still give 60 pixels and six columns whatever the span.

These methods draw through GuiGraphics, so a true unit test is awkward. If I can find a way to test it, I want to pin the panel height, the column count and whether the version label appears, for spans of 144, 145 and 150, in both dense and non-dense layouts. The results should match today's output exactly. I'd also like to check that the EDITH sunglasses still hide the JARVIS suggestion while another helmet item leaves it showing.